SubmitValmeToUseCase no longer fits the repository contract it depends on. FeedbackRepository3 now lives in the repository package, takes the use case's Params whole and returns Result<Unit>. The use case and its callers must compile against that contract again.

Today the use case unpacks Params into qid, infoType and infoName and calls repo.submitValmeTo. It declares its output as Result<Empty>. The interface now exposes sendFeedback(verifyPayload: SubmitValmeToUseCase.Params): Result<Unit>. FeedbackRepositoryImpl2 forwards that payload whole to RequestRepository.submitRequest. So the field-by-field call no longer exists, and I pass params straight through. The type parameter becomes Result<Unit> so it matches what the repository returns. Keeping a mapping layer would only duplicate what the implementation already does.

SubmitValmeToLambda reaches into usecase.repo directly. For that to compile, repo has to become a public val instead of private. The lambda also switches to sendFeedback with SubmitValmeToUseCase.Params. Subscribers expecting Result<Empty> probably need a look. A test should check that exactly one Result is emitted. It should also check that the repository receives the same Params instance, for both success and failure.